The settings namespace class still iterates its listeners and child namespaces through raw, untyped iterators with casts on every element, so it produces a stream of raw-type and unchecked warnings and hides the element types from readers. The listener record's accessor for the recursive flag is also misspelled as isRecusive, which is confusing and easy to mistype. I'd like this code brought up to properly typed collections, the accessor name corrected, and small redundancies tidied, all with no change at all to how lookups or listener notifications behave.

Right now every loop in NamespaceNode takes an untyped Iterator and casts each element: to ISettingsListener when notifying on change, create and delete, to ListenerInfo when collecting listeners, and to NamespaceNode when walking m_children in gatherSettings, gatherNamespaces, removeChildListeners and isEmpty. The private getListeners() itself returns a raw Iterator even though it builds an ArrayList<ISettingsListener> internally. The collections underneath already carry the element types: the listener list is typed, m_listeners holds ListenerInfo entries, and m_children's values are NamespaceNode. So the casts add nothing except warnings and noise.

The fix I want is to carry the type parameters through: make getListeners() return Iterator<ISettingsListener>, and declare each local iterator with its element type so next() needs no cast. I'm keeping the explicit iterator loops instead of converting to for-each. That would also work, but the explicit form matches the rest of the class, and the loops sit inside synchronized blocks on m_children and m_listeners where I want the locking to stay exactly as it is. The snapshot behaviour of getListeners() must not change either: notification still iterates a fresh copy, so a listener that adds or removes listeners during a callback doesn't disturb the loop.

The misspelled accessor on ListenerInfo gets renamed to isRecursive, matching the field m_isRecursive. Within this class the only use is in getListeners(list, alwaysInclude), where the condition "alwaysInclude || info.isRecursive()" decides whether ancestors contribute their listeners. Other callers of the old name elsewhere in the package probably exist and still need a look so they move to the new name at the same time; since it is a rename with no bridge, anything left on the old spelling simply won't compile, which at least makes misses obvious.

Two small tidy-ups come along. In the name lookup, the no-separator branch fetches from m_children, checks for null, returns null in that case, and otherwise returns the value, which is the same as returning the map result directly. A missing child still yields null. And removeChildListeners ends with a bare return in a void method, which can go.

Edge cases are mostly about not changing semantics. The lookup must still return null for an unknown single-segment name, and the dotted path case is untouched. The recursive-listener rule must hold: a change in a.b notifies every listener on a.b, plus only the recursive ones on a and on the root. isEmpty must still return false as soon as any child reports settings. Since the static element types match what the casts asserted, a ClassCastException could only have appeared before if the collections held something unexpected, and generics don't change that at runtime.

For tests, I'd pin down the notification paths: creating, changing and deleting a setting each fire the matching callback with the full name and old/new data, a non-recursive listener on an ancestor is not notified while a recursive one is, and a listener that removes itself during onChangeSetting doesn't break delivery to the others. I'd also assert that looking up a missing child namespace returns null, and that gathering namespaces skips empty children. Those cover the notification and namespace-gathering loops touched here and confirm the cleanup is behaviour-neutral.